The TV/cast plugins read the cast session through an unclear, generic loader type and a cast-state helper whose name does not match the rest of the cast code. In some places one expression even casts the same service to two different types. The code should consistently use the cast session manager type and the renamed state utilities, so that readers can tell what they are dealing with and future cast work does not trip over mismatched names.

Today TvPlayerStatusPlugin casts the result of getVideoTVManagerLazyLoader() to LazyLoader before reading isReady and calling getSession(). It then asks CastStateUtil.isConnected whether the session is connected. getDeviceName does the same cast before pulling the DialDeviceBase off the session. TvAvailabilityHelper is already inconsistent. In isPlayingOnTv it checks isReady through a LazyLoader cast but calls getSession through a CastSessionManager cast on the same service. That tells me the object really is the cast session manager, and the generic cast only hides that. I'm standardizing on CastSessionManager for every isReady, getSession and addListener access. I'm also switching to CastStateUtils, which is probably what the rest of the cast code is moving to.

This is a rename with no behavior change. The status mapping stays the same: CONNECTING/STARTING, ERROR_OR_PLAYING as ERROR on the session state, then the connected branch that looks at remote state. The isReady guard before getSession also stays. The same sweep has to cover TvMonitorPlugin, TvMonitorPlayListener, TvMonitorListener and TvAvailabilityHelper. In the monitor plugin, isConnectedToVideo also becomes isCastingVideo. Any remaining LazyLoader or CastStateUtil references elsewhere still need a look so that nothing is left half-migrated. A test should confirm that updateStatus still produces the same TvPlayerStatus for each session and remote state combination, and does nothing with the session while the manager is not ready.